The cast queue popup menu listener is hard to read. Both of its branches copy the owner handler into a local called `defaultAdTarget`. The name suggests advertising and has nothing to do with casting or queue actions. Every context lookup then goes through that misleading alias. The toasts are also shown with a bare `0` for the duration, so a reader has to know what that number means. I want the listener to read plainly, with no misnamed alias and no magic duration literal, and with no change to what each menu action does. The episode options listener has the same pointless alias pattern and should be tidied the same way.

Right now, in both the `case 0` branch and the `default` branch of the switch on `kind`, the code assigns `owner` to a local `SettingsNavigationDialogs.SettingsNavigationHandler defaultAdTarget`. It then goes through `defaultAdTarget.outer.context` for everything that needs a context: getting the `CastSessionManager` instance, resolving the "added to play next" and "added to queue" strings, building the `Intent` for `ExpandedControlsActivity`, starting that activity, and making the toast. The local adds nothing. It is the same reference as `owner`, it is never reassigned, and its name points a reader toward ad handling, which this code does not touch.

The fix is to drop the alias and use `owner.outer.context` directly wherever `defaultAdTarget.outer.context` appears now. I considered keeping a local but renaming it, or hoisting `owner.outer.context` into a `Context` local at the top of each branch. Either would be fine. Still, the field is `final` on the listener, so reading it directly is as cheap as reading a local. Going straight to `owner` also keeps the edit small and matches how the other branches read once the alias is gone. A context local would be a further refactor I don't need right now.

For the toast I'll pass `Toast.LENGTH_SHORT` instead of `0`. That constant has the value 0, so the toast stays short and nothing visible changes. It only makes the intent readable.

I have to be careful to keep behaviour identical. The control flow stays exactly as it is. Only play now starts the expanded controls, and it does so in every accepted branch, including the load paths that set no message. A toast appears only when `message` is non-empty, which happens for play next and add to queue in the populated-queue path. An item id that doesn't match returns false before any client call. The session manager lookup, the `MediaQueueItem.Builder` setup with autoplay and the `c(2.0)` call, and the `queueInsertItems`/`queueAppendItem` calls are untouched apart from where they get their context. The two branches are nearly duplicated. Merging them is tempting, but it isn't part of this cleanup, and I don't want to risk differences between them that I haven't fully audited.

The same alias pattern lives in `EpisodeOptionsDialogListener`. There each case copies `owner` into a local `EpisodeDialogs.EpisodeHandler presenter` and passes `presenter.owner.context` and `presenter.owner.settingsManager` to the download helpers. I'll inline those to `owner.owner.context` and `owner.owner.settingsManager`. The order of the download call and `dialog.hide()` stays as it is, and the existing comment about a throwing start leaving the dialog shown still holds. I should grep for any other `defaultAdTarget`-style aliases of `owner`, but I won't touch them unless they're plainly the same pattern.

For testing, this is a pure refactor, so the tests should pin down behaviour before and after. For each of play now, play next and add to queue, in both the empty-queue and populated-queue paths, I'd check that the correct client method is called. Play now should start an intent for `ExpandedControlsActivity` carrying the `_enable_chromecast_` extra set to true. The toast should appear only for play next and add to queue, using the correct string resource and the short duration. An unrelated menu id should return false with no client interaction. For the episode listener, each `kind` should call its matching download helper with the handler's context and settings manager, and then hide the dialog.